When a session whose principal collection has no accompanying userId attribute goes through JSON serialization and comes back, its principal turns into "test" instead of the real user (for example "bob"). Deserialized sessions should keep the user they were stored with.

Right now, when deserializing a session that carries the principals attribute, I rebuild the principal collection from the userId attribute plus a realm name. If userId is absent, the code falls back to the literal "test". A Shiro session that only holds a SimplePrincipalCollection, with no separate userId, therefore loses its identity on the round trip. The serialized principals object probably arrives as a Map, and the user is still present under its "realmPrincipals" entry, keyed by realm with a list of principals as the value.

I'll keep userId as the first choice. Only when it is null will I take the first realm's list from the map and use its first element via String.valueOf. I'll keep "test" as the last fallback. Each step gets a guard: the object is not a Map, realmPrincipals is missing or empty, or the value is not a non-empty List. I won't rework the whole principal rebuilding, because a small fallback is enough. The test should store "bob" under "realm" without any userId, round-trip the session, and assert that the primary principal is "bob".